The file printer has two faults when used from several threads or over several files. When two log calls arrive at once on first use, two background writer threads can start. When the current file is missing or changes, the old file is left open before another file is opened. Logging should run exactly one worker thread and never leak open file handles.

Right now start3 takes the lock on the worker but does not look at running. The check in println happens outside that lock. So two callers can both see the worker as stopped, and both then create a new Thread and set running to true. The old comment already admits this. The fix is to check running again inside the synchronized block and return early if it is set. That is a plain double-checked start. I keep the cheap unlocked check in println and don't make all of println synchronized, because that would put a lock on every log call.

In the file-switch branch, writer.close() is only called when byBackupStrategy is true. When the file is null or has been deleted, a new file is opened without closing the old writer. I move the close call ahead of the inner branch so it runs on every path, and the backup callback still sees a closed file. I still need to check that close does nothing harmful when no file has been opened yet. A test should run concurrent first calls and assert that one thread starts. It should also delete the log file mid-run and assert that the previous handle was closed.